The data bean classes, including the time-limit deal bean, cram each getter and setter onto a single line. This clashes with the project's usual Java formatting and makes the beans awkward to read and review. Expand the accessors into the standard multi-line form without changing any behavior.

TimeLimitBean has the fields goods_id, goods_name, original_img, brand_logo, shop_price, src_price, end_time and a transient countTime. Every accessor, plus setCountTime, is written as a one-liner. The same compressed style appears in the other bean classes I'm touching, such as GoodsDetailsBean, SearchGoodBean and SPProduct. I want them all in the conventional layout: the signature on its own line, the body indented, the closing brace on its own line, and a blank line between methods.

This is purely cosmetic. Method names, return types, visibility, field declarations and the transient modifier stay exactly as they are, so JSON mapping and anything that calls these getters see no difference. I'm not regenerating or renaming accessors, because names like getGoods_id probably match serialized field names elsewhere and shouldn't move. No new tests are needed; the existing build and any parsing tests should pass unchanged.